The generated unit test classes often fail to compile. A Windows-style database config path breaks the Java string literal it is pasted into. Overloaded methods in the module yield several test methods with the same name. Parameters of type byte are initialised to null. The import block can also contain bogus lines, such as imports carrying generic type arguments or imports for types that have no package at all. The generated tests should compile as they are for these common inputs, so that users do not have to hand-edit the output.

Right now the generator places this.dbioConfigPath between quotes in the generated setup code exactly as it is. Any backslash in the path, which every Windows path has, becomes an escape sequence in the emitted source. Some of those sequences are invalid and the rest silently change the path. A double quote in the path ends the literal early. I'll escape the value before appending it. Backslashes have to be doubled first and quotes escaped after that. Doing it in the other order would double the backslashes that the quote escaping has just inserted. I'll also reword the comment, because it currently says the path is copied as is.

Test method names come from the first-uppercased method name up to and including "(", followed by ")". Overloads share that prefix, so every overload gives an identical test method and the class fails to compile. I'll keep a map from that prefix to a count, created once before the loop over the filtered MethodInfo list so it covers exactly one generated class. The first occurrence keeps today's name, so existing output for non-overloaded methods stays the same. Each later occurrence gets the current count inserted before "(", so the second overload gets 1, the third gets 2, and so on, for example testDoWork1(). To drop the "(", I cut at _indexOf, which is the position of "(" in the raw method name. This works because the substring is already taken using that index plus one.

In defineArguments, byte falls into the catch-all branch and is declared as null, which does not compile for a primitive. The short branch already emits the type name and a zero value. Extending its condition to byte gives byte the same treatment, and it is the smallest change. Adding a separate byte branch would only copy that code. The doc comment needs updating to list byte.

importMembers has two problems. It passes the raw class type to packageName and to the import line, so a field typed with generics produces an import that still carries its type arguments. It also handles a type without a dot by comparing the whole name against the module package, which nearly always differs, so primitives and default-package names get an "import int;" style line. I'll run the class type through the existing getFqcn helper in both places, the filter and the emitted line, so that they agree. I'll also require the normalised name to contain a dot before an import is produced. I still need to confirm that getFqcn strips type arguments for every form the variable info can hold, nested generics included. Arrays need a look too.

Nothing outside this class should need changing, since the fixes only affect the text the generator emits. I'll update both doc comments so they describe the new behaviour.

Tests should cover the following. A config path containing backslashes and a quote must come out as a literal that compiles back to the original string. A module with three overloads of one method must produce testX(), testX1() and testX2(). A byte parameter must be declared with 0. A field typed as a generic collection must import only the raw qualified name. Primitive fields must produce no import, and a type in the module's own package must still be skipped.